Across the cast code, the media player, API client and result types are still referred to by opaque names like c.j.b.d.d.b_2 and c.j.b.d.e.k.d_2. That makes the code hard to read and hard to match against the Cast SDK. They should go by their real Cast and Play services names, with no change in behaviour.

In this channel, onMetadataUpdated2 and onStatusUpdated2 read a listener field from apiClient.castClient. They declare it as c.j.b.d.d.b_2.OnMetadataUpdatedListener or c.j.b.d.d.b_2.OnStatusUpdatedListener. If it is non-null they cast it to VideoCastManager.MetadataUpdateListener or StatusUpdateListener and invoke it. The type c.j.b.d.d.b_2 is unclear. It is the same player type that ClientHolder.castClient holds, and that holder is moving to RemoteMediaPlayer along with StatusResult, RequestResultCallback and EditTracksInfoOperation. Here I only need to import com.google.android.gms.cast.RemoteMediaPlayer and retype the two locals as its nested listener interfaces. The null checks and casts stay as they are.

The rename has to be consistent everywhere. ClientHolder's field type and these local declarations must agree, or this file won't compile. Other call sites that still use the old names probably need a look too. Nested names such as e_2 keep their odd suffix for now. The main test is that the project builds. A test should also confirm that a non-null metadata or status listener is still called exactly once, and that a null apiClient or a null listener is still skipped.